The consent-session and vector-drawable helper classes still import kotlin.jvm.internal.DefaultConstructorMarker just so their Companion holders can be built. These are plain Java classes, and they should compile and run without pulling in that Kotlin internal type.

Right now UserConsentSession builds its static Companion by calling a second constructor, Companion(DefaultConstructorMarker), passing a null cast to that type. That constructor only delegates to the no-argument Companion(). The marker does nothing at runtime, but it ties the class to kotlin.jvm.internal through the import. VectorDrawableShape's static initializer does the same thing. The fix is to call the no-argument constructor directly in both places, delete the marker overload, and drop the import.

I am not keeping the overload as a deprecated shim, because it exists only for these internal calls. Still, before deleting it I should check the project for any other caller of Companion(DefaultConstructorMarker) or any other use of that import. A test needs little more than a build without the Kotlin internal class on the classpath. It should also check that UserConsentSession.Companion and VectorDrawableShape's Companion are non-null once the classes load.